In the print picker screen, results can appear before the set list has finished loading, so their set names do not resolve. When the set list arrives, the prints already on screen should be redrawn so every result shows its set name without a new search.

Right now RefreshCallback only knows kind 12, the background user refresh's set-list fetch. That refresh stores the sets itself, so onResponse does nothing. PickPrintActivity needs the same kind of set-list callback, but it also needs a reaction when the answer comes in. The callback has no reference to any screen, so I am adding a target field and a second constructor that takes the target and the kind. The existing one-argument constructor stays, with a null target, so the kind-12 caller keeps working. I am keeping the kind-switch style the class already uses rather than writing a separate callback class.

For kind 5, onResponse casts the target to PickPrintActivity and calls scheduleRefresh. That method already skips the refresh while a search runs, when there is nothing to show, or once the activity is finishing, so the callback needs no guard of its own. Per the class comment the answer can come twice, cached list first and then the fetched one, so there will probably be two refreshes, which is harmless. onFailure stays unchanged. A test should check that a kind-5 response triggers exactly one scheduleRefresh on the target, and that kind 12 with a null target still does nothing.